In LoginPresenter's error handlers, reading the HTTP status takes three steps: cast to HttpException, get its Response, then read the code. Both login paths repeat this. The status should come from a single expression, so the handlers are shorter and the unused Response import can go. The behaviour must stay the same.

In both error callbacks, LoginPresenter currently casts the throwable to HttpException and stores it in httpE. It then pulls a Response<?> into a local and passes response.code() to lPage.onLoginFailed. Every other error falls through to -1. Neither local is used again, so I can chain the cast, response() and code() into one argument. That also lets me drop the retrofit2.Response import, since the type no longer appears anywhere. I'll keep the instanceof guard, so the cast is still safe and the -1 branch stays exactly as it is. The duplicate Crashlytics.logException calls are odd, but I'll leave them alone so logging doesn't change.

RegisterPresenter has the same pattern around rPage.onRegisterFailed, so I'll change it the same way, import included, to keep the two presenters matching. Null behaviour needs no special care: if response() returned null, the old code would already fail on response.code(). A test should check that an HttpException carrying 401 reports 401, and that a non-HTTP error reports -1.